Several app tests each scan the broadcast intents by hand to find one by its action. The device status test does it with its own stream query. I want every test to find a sent broadcast the same way, so the checks read alike and the lookup logic lives in one place.

Right now the device status test checks for the shutdown broadcast with its own stream over shadowOf(app).getBroadcastIntents(), using anyMatch on "com.calnolor.shutdown". OtherAppTest has a private sent(action) that loops over the same list and returns the first matching intent or null. OtherAppCalibrationTest writes its own loop inside an until. Each copy does the same job a little differently. I am moving the lookup into the common AppRun base, so OtherAppTest keeps calling sent with no local copy, and the calibration test can wait on sent(...) != null together with the exit.

Here I replace the anyMatch with assertNotNull(sent("com.calnolor.shutdown")). The check means the same thing: some broadcast with that action was sent. So I add the assertNotNull import. shadowOf must stay, because the looper idle still uses it. assertTrue probably still has other uses in the file, so I leave it unless the compiler shows it is unused. The test should still pin down that the shutdown broadcast goes out once the 11-second countdown has been idled through.